The contract entrust adapter calls `changeContractSymbol2` as an extension on the symbol string. Other contract screens are moving to call the symbol helpers as plain functions that take the symbol as an argument. The adapter should follow the same style so these calls stay consistent across the codebase, and the displayed titles and coin labels must not change.

Right now the adapter builds the second column title and the `tvCoin` label with `item.symbol.changeContractSymbol2()`. It appends `getCoin()` for the title. For the coin label it strips the slash and adds the Perp string. The other contract code is moving to a plain-function form of the helpers: `ContractOrderEntrustFragment`, `ContractPlanFragment`, `ContractInfoViewModel`, `ContractMarkPriceFragment` and `SharePositionDialog`. Those places call `changeContractSymbol2(symbol)` and `changeContractSymbol(symbol)`. This adapter needs to match them, because the receiver style probably won't resolve once the helpers are no longer extensions. I'm not changing any logic, only the call form. The rest of the chain stays as it is: `.getCoin()`, `.replace("/", "")` and the Perp suffix.

Other callers across the project probably need the same rewrite, and I still need to check them. A test should pin down that, for a sample symbol, the title suffix and the "AB Perp"-style coin label come out the same as they do today.